The view binding classes for the review-challenge end and start screens, and for several other layouts, look up their child views through a ViewIds holder nested in the app's R class, not through the standard R.id constants. Every binding class should resolve its view ids through R.id, the same way as any other Android code, so that the bindings compile and stay consistent with the project's generated resources.

FragmentReviewChallengeEndBinding imports com.zenritec.recite.R.ViewIds and reads guide_line_bottom, guide_line_top, lottie_end, lottie_ribbon and tv_end from it. It assigns each one to id before calling ViewBindings.findChildViewById, so a break out of the missingId block reports the first view that is absent. Android's generated R class exposes view ids under R.id, and ViewIds is an unclear name. The bindings probably depend on that holder existing, and nothing in these files shows that it does. Other binding classes use the same pattern, some through an import and some written as R.ViewIds, so I am fixing them all in one pass and not leaving a mixed style.

I switch each lookup to R.id and drop the ViewIds import, because R is already imported. I do not add an alias or keep a nested class to forward the ids. That would hide the problem rather than remove it. The lookup order, the null checks and the missingId reporting stay exactly as they are. The same edit applies to FragmentReviewChallengeStartBinding, DialogSreadBottomToolBinding, FragmentFaceToFaceResultBinding and the remaining bindings. I still need to search the project for any other use of ViewIds. A test should inflate each layout and bind it without error. It should also remove one child and check that the error names that child's id.